The chapter screens use confusing names. The state and view model for editing an existing chapter are called the "editor" types. The flow that composes and publishes a chapter uses "composer" names. Anyone reading the shared continuation class, or the editor content composable, has to remember which is which, and the names do not say which flow they belong to. I want the edit-existing-chapter types and the compose-and-publish types renamed so that each name matches its flow. Every place that uses them should follow the new names. Nothing the app does should change.

EditorTaskContinuation is one class that picks its work by `kind`. The constructor for kind 9 takes the edit-chapter state, its view model, a CapituloEditable and a Context. The constructor for kind 16 takes the composer state, its view model, a Context and a target id. At run time the branches cast `first`, `second` and `third` back to these types. Kind 8 saves the title and content through the view model's repository. Kind 9 processes illustrations. `publishChapter` builds the publish request. Each one then retries `state.compareAndSet` with a static `copyWith` call until the update lands.

This is a rename only. The name "editor" should belong to the compose-and-publish flow. The screen that edits an existing chapter gets a shorter "edit" name. Because the old edit types currently hold the editor names, the two renames overlap. I have to move the edit types to their new names first, so the editor names are free. Only then can the composer types take them. If I do it the other way round, two classes share one name for a moment, and the build breaks in ways that are hard to read.

The main risk is the unchecked casts. The constructor signatures are safe. If I miss a call site, a caller that passes the wrong state type simply fails to compile. The `as` casts in kinds 8 and 9 and in `publishChapter` are different. A leftover `first as ChapterEditorState` in the kind 9 branch would still compile after the swap. It would now mean the composer state, and it would fail with a ClassCastException only when that branch runs. So I will check every cast and every static `copyWith` call in these branches one by one, not rely on the compiler. The same goes for the casts inside `compareAndSet` loops, including those in the `ChapterEditException`, `PublishException` and general `Exception` handlers.

Nothing else in the calls should change. The positional argument lists, the trailing mask values such as 5242879, 8347647, 8364031, 28415, 30975, 16127 and 32383, the Spanish fallback message about unreadable images, and the three-way `publishNow`/`isDraft`/`scheduledAt` branching all stay exactly as they are. The comment on those outcomes still describes the logic correctly. I am not touching it beyond the type names.

Other code has to move with this. ChapterEditorContent takes the edit view model in its kind 0 constructor. It reads `capitulo`, `cargando`, `error`, `autoguardadoActivo` and `autoguardando` by casting the state value, so those casts need the same treatment. The view model classes, the state classes, navigation or DI wiring, and any screens that build these continuations probably need updating too. I still need to search the project for every reference to both old name pairs, including string uses in logs or tags, if there are any.

Tests should show that behaviour did not change. For kind 8, a successful save should update the chapter's title and content. A `ChapterEditException` should set the failure flag, not throw. For kind 9, a generic exception should produce the fixed image error text. For `publishChapter`, each of the three outcomes should be covered: scheduled with a date, not immediate without a date storing the publish result pair, and immediate or draft. Each branch should run from a real constructor, so that a wrong cast shows up as a failure and not as silent success.